The static logging front end in com.obbelix.rtc.pellemex goes by an awkward numbered class name, Logger2, which every caller has to import and type. Give it a plain name, Logger, and move all callers over to it, with no change in how logging behaves.

Logger2 is a static logging front end. Every message goes to a registered LogListener, and logcat output is optional for verbose and info. Callers use it directly: BleConnectActivity's checkConnectedDevice logs the connected device name and the disconnect case through Logger2.verbose. The "2" in the name says nothing about what the class does. I am renaming the class itself to Logger rather than adding a Logger wrapper that delegates. A wrapper would leave two names for the same thing, and YtLog already plays that role as the app-side front end.

This is purely a rename. Each call site keeps the same method, tag and message. The nested interface also moves, so LogFileWriter has to implement Logger.LogListener. setLogListener now assigns Logger.listener, and the YtLog doc comment should follow the new name. I need to check that no leftover Logger2 import remains, and that no other class named Logger is already imported where the new import lands. The test is mainly that the project compiles, with log output and listener delivery unchanged.